The progress screen that waits for a face-swap export no longer builds against the current ad module, navigation launcher and face animation view. It still relies on the older ad listener, cache and broadcast calls, passes a Bundle to the VIP launcher, and uses single-letter helpers for logging and the button interpolator whose purpose is unclear. The screen should compile again and behave as before. Closing the speed-up ad must unblock results. Returning from the subscription screen must refresh the VIP views and replay any parked result. The loading animation must still wind down on every export-state emission.

Today the activity registers an `AdBroadcastReceiver` under the name "speed_up" and attaches an `addListener` block whose `onAdClose` sets `canProceed` and calls `handleExportState`. The ad button fetches a cached ad with `getCachedAd("asynch_increase_speed")`. When the result is an `AdResult.SuccessAdResult`, it shows the ad with an `AdBroadcast("speed_up")`. The VIP button sends `bundleOf(Pair("intent_click_position", 10017))` to `vipLauncher`. The export-state collector checks `bottomLottieView.isRunning` and logs through `g0.a.a.a("Lottie").b(...)`. The pulsing button animator uses `b()` as its interpolator. These names and signatures no longer line up with what the surrounding code exposes.

ExportActivity now calls `getAdCache` and passes an `AdListener` from `common.modules.ad.base.listener` into `AdLoad`. So I switch this screen to the same pattern: `getAdCache`, `AdLoad.showFullScreenAd(adResult = ..., adListener = AdListener("speed_up"))`, and `addAdListener` on the receiver. The comment at registration stresses that the name given to the receiver must match the one given when the ad is shown. If it doesn't, the close event never arrives and `canProceed` stays false for good. I therefore keep "speed_up" in both places exactly. The `is AdResult.SuccessAdResult` check stays as the guard, so a null or failed cache still falls through to `handleExportState()` straight away.

For the animation check, FaceSwapAnimView2 now makes `lottieView` and `state` public, while its `running` flag stays private. I therefore read `bottomLottieView.lottieView?.isAnimating == true`. A null view yields false and simply skips the wind-down branch. The `when (bottomLottieView.state)` that follows keeps working because `state` is readable now. The meaning shifts slightly: it now asks whether the Lottie view is animating rather than whether the wrapper considers itself running. I want to confirm the two agree whenever `showSuccessAnimator` is relevant, since a paused Lottie would now skip the end animation.

The unclear helpers get explicit replacements. `Timber.tag("Lottie").d(...)` takes over the logging and keeps the message text as it is. `FastOutSlowInInterpolator` drives the button animator, matching what SettingsActivity now uses for its own flash animator. That way both screens animate with the same curve, and no import remains that nobody can explain. `bundleOf` and the `AdBroadcast` import go away once nothing uses them.

The VIP launcher now takes an `Intent`, so I build `Intent().putExtra("intent_click_position", 10017)` and keep the same key and value. The callback is unchanged: it restores `canProceed`, calls `updateSpeedUpViews()`, and replays `handleExportState()`. I still need to check that the receiving screen reads the click position the same way from an Intent extra as it did from the Bundle. The other callers of `vipLauncher` and `AdBroadcastReceiver` elsewhere in the project probably need the same migration.

A test should pin down a few behaviours. An ad-close event delivered under "speed_up" sets `canProceed` and triggers result handling. Tapping the ad button with no cached ad handles a parked result immediately. Returning from the VIP screen re-enables progress and replays the result. A null export emission while Lottie is animating still calls `showSuccessAnimator` when `state` is 0. When `lottieView` is null, the collector does nothing to the animation.